The list, table and tree cell renderers decide how much to trace by reading the trace level from the general settings holder, which also carries things like fonts. The trace level should come from the application's runtime context instead, so that every renderer, including the operand list renderer, follows one source for trace verbosity rather than a settings value.

Right now `getListCellRendererComponent` in `OperandListRenderer` makes four `CTraceUtils.trace` calls at level 4, each passing `AppSettings.traceLevel`, to log the call, index, selection and focus state. The same pattern repeats across the other renderers: logical operator, stats cell, automated run, user node, tree node and node tree. As long as any of them reads `AppSettings.traceLevel`, the trace level is tied to the settings class, and a level set through the context will not reach them.

The fix is a direct swap of the argument to `AppContext.traceLevel`. Everything else in these calls stays the same: the level-4 threshold, the `true` flag, the `"[operand rnd   ]  "` prefix and the messages. Font and colour use of `AppSettings`, such as `normalPlainFont` in the tree renderers, stays where it is, since only the trace level moves. I need to check that `AppContext` resolves from this class and search the project for any remaining `AppSettings.traceLevel` reads, including the first trace call in the tree node cell renderer. A test should set the level on the context and check that the renderer emits its level-4 trace lines only when that level allows it.